JSON parsing in the game runtime currently goes through several different wrapper classes, imported from packages like lib.json.parser, lib.json.core and lib.json.parse. The code should parse JSON through one consistent library so behaviour is uniform and the extra wrappers can be dropped.

In QueryMiniGameCacheResponse, the miniGames string is turned into a List of String by calling JsonParser.parseArray from lib.json.parser. The file already imports com.alibaba.fastjson.JSONObject, so fastjson is already a dependency here. Other classes use differently named wrappers for the same job, for example lib.json.core.JsonParser in GameAccountManager and lib.json.parse.JSON elsewhere. I want every call site to use fastjson's JSON directly rather than keep the wrappers or add one more shared helper. JSON.parseArray takes the same arguments, a string and a class, so the call barely changes.

The null check on pkgList has to stay, because it is what reports ERR_EXECUTE with "jsonArray parse error". I still need to look at how fastjson handles malformed input. It may throw instead of returning null. If so, the error callback is never reached, and I would need to catch the exception. A test should feed a valid array, an empty string and a malformed string, and check that the right list or error callback comes back. The other wrapper call sites need the same swap.